Null-check helpers in the warehouse UI code are imported from several ad-hoc classes (runtime.Checks, checks.Checks, app.util.Checks), each with its own method names. These calls should go through the Kotlin runtime's standard Intrinsics instead, so that checks behave and read the same everywhere.

Right now setViewState in ViewStateKt calls Checks.checkNotNullExpressionValue on textView and Checks.checkNotNullParameter on checkedView, and Checks comes from runtime. It then sets enabled and alpha on textView. The trouble is across the codebase rather than in this method. Other files pull a Checks class from checks or app.util, with different names such as checkNotNullValue, checkParameterNotNull and checkExpressionValueNotNull. The helpers are scattered and inconsistent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order.

For this file the fix is to swap the import and the class qualifier. The argument order and the setEnabled/setAlpha calls stay the same. The same swap applies in ViewStateLookupKt, the parcel adapters and the search callback. There, the oddly named variants are mapped onto the two Intrinsics methods, and the trim and storePrefix helpers move to StringsKt.trim and Intrinsics.stringPlus.

The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should pin down that a null textView or checkedView still throws, and that the message carries the name that was passed in.